The model and request/response classes map JSON keys with an unclear `b_2` annotation, and the client needs a custom naming strategy that reads it. JSON field names should be declared the standard Gson way so the plain Gson instance maps them.

Right now every serialized field in Bill, and all but Dish.quantity in the other models, requests and responses, is tagged with `b_2("...")` from `f.d.b.y`. ApiServiceProvider builds its Gson through GsonBuilder with a FieldNamingStrategy lambda. The lambda looks up `b_2` on each field and falls back to the field name. That couples JSON mapping to an odd, unclear annotation and to a hand-written strategy. Gson already handles this through its own SerializedName annotation.

So in Bill I swap the import and each `@b_2` for `@SerializedName`, keeping the same key strings ("id", "orderId", "method", "discount", "finalAmount", "moment", "coupon"). I do the same in every other class. Then the client can use a plain `new Gson()` and drop the GsonBuilder import and the strategy. Fields without the annotation, like Dish.quantity, still map by field name under default Gson.

Every `b_2` use has to go, or those fields will quietly fall back to their Java names. Probably a search for any remaining references is worth doing. A test should round-trip a Bill whose billId comes from the "id" key, to confirm the names are unchanged.